The publish-car screens still depend on the old third-party `com.ab` utility library (`AbStrUtil`, `AbIocView`) and on old in-house classes: `com.dalribex.global.Constants`, `com.dalribex.global.MyApplication` and `com.dalribex.util.HttpResponseHandlerS`. The project is moving these pieces into its own SDK package, a config package and a renamed application class. Files that keep the old imports will not build once those old classes go away.

The airport/pickup location activity should use the new SDK string utility, view-injection annotation, config constants, application class and request callback. Its behaviour must not change: the same views are bound, the same endpoint is hit, and the price input is handled the same way.

Right now `SetSongcheLocationActivity` binds every view through `@AbIocView(id = ...)`. That covers the airport checkbox, the price field, the airport list, the two location info labels, the airport and name labels, the yuan label and the item layout. The activity loads and saves location data through `MyApplication.getHttpClientProcessor()`. The GET and the POST both go to `Constants.INTER + "PublishCar/Location?"`, carry `rentId` taken from `MyApplication.publishCarParams`, and handle the reply in an anonymous `HttpResponseHandlerS` whose `onSuccess(String content)` first runs the login check. The price input watcher calls `AbStrUtil.isEmpty` to clear the field.

The reason for the work is a project-wide migration. The old `com.ab` library and the `global` package are being replaced:
- `com.dalribex.sdk.util.StringUtil` and `com.dalribex.sdk.view.ioc.IocView` take over the string and view-injection helpers.
- `com.dalribex.config.Constants` replaces the global constants.
- `com.dalribex.BJApplication` replaces `MyApplication`.
- `com.dalribex.sdk.httprequest.CallBacks.BaseCallback` replaces `HttpResponseHandlerS`.

Sibling screens are being moved the same way, including the passenger, common-location and my-car (`MineCar`) activities. This file has to follow or the build breaks.

I'm choosing a straight rename and not an adapter or shim that keeps the old names alive. The other files use the new names directly, so keeping aliases would split the codebase between two spellings. The new annotation takes the same `id` attribute, and `BaseCallback` is used with the same `onSuccess(String content)` override elsewhere. So the changes are purely symbolic and the bodies stay as they are. `BJApplication` is used with `publishCarParams` and `getHttpClientProcessor()` in the other migrated files, so those static members are probably there with the same shape. I should still confirm that `getHttpClientProcessor().get/post` accepts a `BaseCallback` in the same argument position. I also need to check whether `BaseCallback` declares `onFailure`, or other abstract methods, that the anonymous classes here must now implement.

There are a few edge cases. The POST handler has a comment saying the login check runs before the dialog is dismissed. That ordering stays untouched, because I'm only swapping the callback type. The price watcher's branch ordering must keep the same meaning: the valid-number path comes first, then the empty check via `StringUtil.isEmpty`, then the fallback. That only holds if `StringUtil.isEmpty` treats null and empty strings the way `AbStrUtil.isEmpty` did, which I should verify, since the watcher relies on it to clear `rightNum`. `RequestParams`, `ParamsUtil.getSignParams` and `ToastUtil` remain as they are.

Beyond this file, every other consumer of the old classes needs the same treatment, and the old classes can only be deleted once nothing references them. `BaseActivity` and `loadDialog.setRequest` are untouched here, but whatever `setRequest` accepts must match what the new processor returns.

For verification, a build is the main gate. After that, a quick run of the screen should show:
- The views are injected and nothing is null on create.
- The GET populates the airport list and labels.
- The POST saves and the login redirect still fires.
- Typing an invalid or empty price resets the field as before.